The network-change receiver's onReceive copies the stored activity into a redundant local named context2 before checking its type. The name is unclear and sits right next to the context parameter it deliberately ignores. The dispatch should read directly against the stored field, with no change in behaviour.

Right now onReceive assigns this.context to a local called context2. It then runs an instanceof chain over S_FirstSplashActivity, S_SecondSplashActivity and S_ExitActivity, and calls onNetworkChanged on whichever type matches. The local adds nothing. Its name also invites confusion with the context argument passed to onReceive, which the method intentionally ignores, as the existing comment says. I'll test and cast this.context directly so the code says what it dispatches on. A reader would probably expect the incoming argument rather than the stored one, so I'm leaving that comment in place.

One difference to weigh: the local took a single read of the field, and now there are several. onReceive runs on the main thread, and I expect the field is only set in the constructor. I haven't confirmed that it's never reassigned, so I should check before relying on it. The same cleanup pass is renaming flag to isExitList in AppListLoader and replacing magic constants in the activities. A test should register the receiver with each activity type and assert that only that activity's onNetworkChanged runs, plus check that an unrelated context is ignored.